In the search list adapter, the variable holding a row's image address is called img_title even though it is a URL, not a title. This misleads readers and the debug log. It should be renamed to reflect what it holds, with behaviour unchanged, as part of a wider naming cleanup.

Right now getView reads imgUrl from the row's JSON, trims it, and stores it in img_title. If the value lacks "http" and contains "photoDB/", the code prepends the image host. It then logs it under the label "img_title:" and hands it to Glide with centerCrop, a placeholder and crossFade. The name suggests a caption, so anyone tracing image loading has to read twice. I'll rename it to imgUrl to match the JSON key and change the log label to match. The condition, the prefix and the Glide chain stay exactly as they are.

This is part of the same pass that renames rid, docTmp and nearby elsewhere, so no behaviour should change. There is a bare data.optString("imgUrl").trim() statement whose result is discarded. It is harmless, so I'm leaving it alone in this rename. Nothing to test beyond the build still compiling and images still loading.